If preparing an XQSE routine fails partway, for example because code generation or the sanity check throws, the next call still gets back a half-prepared routine that was never checked. A failed preparation should leave nothing cached, so a later call tries again and only fully prepared, checked routines are ever handed out.

Right now getPreparedRoutine assigns the copy from UVMUtils.copyPrep straight into m_preparedRoutine, and only after that runs codeGen and sanityCheck on it. If either of those throws an XQueryException, the field is already non-null. The next call skips the whole block and returns a routine that is either only partly generated or failed its side-effect check. The fix is to do all the work on a local variable and assign the field only after sanityCheck returns. Catching the exception and resetting the field to null would also work, but it is more code, and publishing last is simpler and keeps the field free of any intermediate state.

A test should make codeGen or sanityCheck fail on the first call. It should then check that a second call runs preparation again and throws again, and does not hand back a routine. This fix does not make the method safe for concurrent callers. Two threads could still both prepare, and if that matters, whatever synchronization is intended still needs a look.